The fragments' Volley error handlers check for an expired or missing login by comparing the response status against a bare 401. I'd like that check written with a named HTTP status so its meaning is clear. Behaviour must stay exactly the same.

In HomeFragment's onErrorResponse, when the error and its networkResponse are both non-null, a status code of 401 triggers `new TokenRefresher(HomeFragment.this).refreshTokenWithFallback(...)`. Any other status takes the else branch. The literal 401 is only explained by a Chinese comment noting that the user is not logged in or the token has expired. The same magic number shows up across several other fragments: MessageFragment, CategoryFragment, CartFragment, GoodsListFragment, MyFragment2 and DistributionIndexFragment. So this should be a consistent sweep rather than a one-off edit.

I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net, which each file needs to import. It is a compile-time constant equal to 401, so the comparison behaves identically, and it needs no new shared constant. The null guards and the else branch stay as they are. Since nothing functional changes, no new test is needed. Any existing test should still show that a 401 response starts a token refresh and that other statuses do not. Other files that still use the bare 401 probably need the same treatment, and I should check for them.